PushRequest's background run copies the `callback` field into local variables before calling it, on both the success path and the failure path. The copies add clutter and hide which object is being called. The callbacks should be invoked directly, with behavior unchanged.

In the try block, after `execute()` returns, the code copies `this.callback` into a local final variable and calls `handleResponse(response.isSuccessful(), response)` on it. The catch block does the same with `PushRequest.this.callback` before calling `handleResponse(false, null)`. Those copies look like leftovers of the pattern for capturing values in an inner class. Here they only shadow the field. Reading the field directly should give the same object, unless something reassigns `callback` between the copy and the call. The copy is read right before the call, so that window is empty.

I will delete both locals and use the field by name. The existing comments stay valid. A callback that throws on the success path still falls into the catch and is called again with false and null. Exceptions from that second call are still swallowed. A test should check both cases: a 2xx response reaches the callback as true, and a callback that throws gets one further call with false and null.